The balloon view that pops up over map markers is hard to read and maintain. Its locals and parameters carry names like s, i, f1 to f4, layoutparams, auraoverlayitem and scaleanimation1, which say nothing about what they hold. Anyone touching the balloon outline geometry or the pop-in animation first has to work out which float is the width and which is the corner radius. I want descriptive names throughout, in camelCase, so the intent reads directly from the code. Behaviour must stay exactly the same: the balloon shape, the pointer position and the animation timing must not change.

The class is a FrameLayout that inflates the balloon layout and wires up the heading and subtitle views. An extra constructor takes a channel identifier and a tab index and shows the channel link row. showMarker copies the title and snippet from an overlay item. A path-building method outlines a rounded body with a pointer, and animateIn plays a grow animation followed by a bounce. The logic is fine. The trouble is the names. The second constructor takes String s and int i, although s is stored as channelLink and i goes to ChannelBalloonClickListener as a tab index. In the path method, f1 is the height minus bottomInset, f is the width, and f2, f3 and f4 are the 1 dp edge inset, the 6 dp corner size and the 21 dp pointer width. The comments already explain these values, but the expressions still read as f - f3 and (f1 - bottomInset) - f3, which is easy to get wrong.

My plan is to rename in place and touch nothing else. The constructor parameters become channelId and tabIndex. showMarker's parameter becomes item. layoutparams becomes layoutParams. In the path method, f1 becomes bottom, f becomes width, and f2, f3 and f4 become inset, corner and pointerWidth. In animateIn, animationset becomes animationSet, and the two ScaleAnimation locals become growAnimation and bounceAnimation, matching the existing comments about growing from half size and the wobble after it. I'm deliberately not pulling the repeated bottom - bottomInset into its own local, and not swapping the literal visibility values 0 and 8 for View constants or -2 for WRAP_CONTENT. Those would be reasonable cleanups, but they change more than the names, and here I want a change that can be checked by reading alone.

There is one naming trap. bottom still has only one bottomInset subtracted. The body's lower edge is bottom - bottomInset, and the pointer tip is at bottom - inset. The comment saying the inset is subtracted twice still holds. I just need to be sure that "bottom" doesn't mislead anyone into thinking it is the body edge. I'll keep the comment as is, because it spells out the double subtraction. anchorX is only recomputed when centered is set, and that stays true.

The same kind of cleanup applies nearby, and I'll keep those names consistent. ChannelInfoActivity has str in loadAuras, flag in the location scan, button and button2 for the share dialog, and layoutParams1. ScrollOffsetListener has i, j and layoutparams. ExploreActivity has nextActivity for the intent, modetype and grdid. Each of these gets the same treatment: channelId, hasLocation, emailButton and smsButton, index and spacing, intent, mode and section. Using channelId both in the balloon constructor and in loadAuras keeps one word for one idea. Other files probably have similar names, and I'll look through them while I'm at it.

Because these are local and parameter renames, no callers change, and the project should compile with no other edits. Still, I need to check that no new name shadows a field. width and bottom are locals inside a View subclass, which has getWidth() and getBottom() methods but no same-named fields I'd be hiding. content, channelLink and bottomInset are untouched, so the path arithmetic still uses the field value.

A test should pin the geometry and timing so any accidental slip in the rename shows up. For a known width and height, the path's bounds should match the values from before the rename. For a 300 px wide view the anchor should be at 150, with the pointer tip 1 dp above the 20 dp line. animateIn should still produce two scale animations: 175 ms, then a 200 ms bounce starting at 175 ms. showMarker should hide a view when its text is null and show it otherwise.